On the rental detail screen, tapping the edit button before the detail has loaded, or tapping the ad banner when the ad link was never set, can crash the app or open a blank page. The edit button should do nothing until the detail is loaded. The ad should open only when a real, non-empty link exists.

The click listener on quedingBtn2 builds an Intent for FabuZhizuEnglishActivity and fills it from the loaded detail. Its comment says bean stays null until the first detail response arrives, yet the handler goes ahead and uses it regardless. A quick tap, or a slow or failed request, probably leaves bean null and the handler throws. My fix is an early return when bean is null. I'd rather skip the tap quietly than disable the button, because the button's enabled state would then have to be toggled in every response path. I'll update the comment so it says a tap before the response does nothing. Then the screen only finishes after the editor is actually started.

toClick on ll_guanggao tests only !"".equals(link). A null link passes that test, so the web page opens with a null homeurl. Like bean, link comes from the detail response, so it is probably null until then or when the ad is missing. I'll check for both null and empty, and update the doc comment to say so. Tests should confirm that a tap with a null bean starts no activity and does not finish the screen, that a null or empty link starts nothing, and that a non-empty link still opens HomeWeb2Activity.